The telemetry spool still depends on helper classes in the dorsavan.ads package whose names say nothing, such as ce0 and vm5. It also sets JSON options and calls the codec through one-letter members. Nobody can tell from reading it which JSON options are on, or how the file is read and written. It should use the public kotlinx.serialization and Kotlin file APIs directly. Behaviour must stay the same: unknown keys are tolerated, defaults are encoded, text is UTF-8, a corrupt spool is cleared, and writes go through a temp file and a rename.

Right now `TelemetrySpool` builds its `Json` through `vm5.H` with a configuration lambda. That lambda sets `builder.c` and `builder.a` to true. Reading goes through `this.json.a(ce0.M(file), deserializer)` and encoding through `this.json.b(...)`. `writeAtomically` writes with `ce0.P`, first into the `.tmp` file beside the target and then into the target itself if the rename fails. None of these names shows intent. The only place the JSON options are described is the other stores, which set `ignoreUnknownKeys`. I read the two flags here as ignore-unknown-keys and encode-defaults, and I'll write them with the named setters so the intent is stated in the code.

The fix is to move onto the real APIs. I'll build the codec with `JsonKt.Json(Json.Default, ...)`, decode with `decodeFromString(deserializer, text)`, and encode with `encodeToString`. Note that the serializer now comes first in the decode call, where the old call took the text first. I'll do file I/O through `FilesKt.readText` and `FilesKt.writeText` with `Charsets.UTF_8` stated explicitly. I could wrap the old helpers in better-named local methods, but that keeps the dependency on the opaque package alive. The sibling classes are going straight to the library too: the interrupted-view store, the OTLP transport, the breadcrumbs formatter and the device info class. Doing the same here keeps things consistent, and once nothing references the dorsavan.ads helpers they can probably go. That still needs a project-wide check.

The charset matters. The size cap in `write` counts `text.getBytes(Charsets.UTF_8).length` against `maxBytes`. The bytes on disk should therefore be UTF-8, or the cap and the real file size drift apart for multibyte text. Writing UTF-8 explicitly pins that down. The read path keeps its catch-all: any exception from decoding clears the spool and returns null. A partial file left by the direct-write fallback still ends up there. The temp file stays in the same parent directory as the target, so the rename is unaffected.

Tests should cover these points. A snapshot round-trips through write and read. A spool file with an extra unknown field still decodes. Fields left at their default values still appear in the encoded text. Garbage in the file makes read return null and removes the file. A snapshot whose UTF-8 encoding exceeds `maxBytes`, even though its character count does not, is rejected.